The drag tracker no longer compiles because it stores the request type in a String, while the request's type getter now hands back a general Object. The tracker must build again and still recognise internal drop requests exactly as it does today.

In getCommand, and again in the method that builds the command from the operation set before the drag, the code reads getTargetRequest().getType() into a String local. It then compares it with "XVE Internal Drop Request". The request type is probably declared as Object in the framework we build against, so that assignment no longer compiles. I could cast to String, but a request type that is not a String would then throw ClassCastException. An instanceof guard would work too, but it adds noise for nothing. The simplest fix is to declare the local as Object. The comparison already calls equals on the string literal, so it handles null and non-String types and gives false for them.

Both places need the same fix. The note that the type string must match getCommandName stays true. A test should check two things. First, a request typed "XVE Internal Drop Request" still gets the dummy command and the pre-built compound command. Second, any other type, including a non-String one, falls through to the normal path.